createElcp in the bulk ELCP AAL2-to-V5.2 logic rejects a null inElcp with CS_INVALID_DATA, but a null AAL2 PVC handle gets no such check. Both inputs should be validated up front, so a missing PVC also yields CS_INVALID_DATA and the Javadoc says so.

Right now createElcp traces its start and then checks only inElcp for null, throwing ZMSException("CS_INVALID_DATA"). aal2Pvc, the handle the ELCP data is built under, is never checked. A null PVC would probably fail later with something less clear, maybe a NullPointerException or a misleading CS_MISSING_DEFAULT_ELCP from the template step, rather than the plain invalid-data error callers already handle. I'll add aal2Pvc to the existing guard so both nulls share one condition and one error code. That beats a separate throw with a new code, because callers already expect CS_INVALID_DATA for bad input.

The Javadoc needs to say that a null inElcp or aal2Pvc gives CS_INVALID_DATA. I'll keep the CS_MISSING_DEFAULT_ELCP wording for failed or empty template lookups. Tests should cover a null aal2Pvc with a valid inElcp and a null inElcp with a valid aal2Pvc, and both should get CS_INVALID_DATA before any template lookup happens.